In the dynamic list adapter, the chat-up and report code uses placeholder names that hide what things are. `chatUpListener` takes two views called `view` and `view2`, and a reader has to follow the success callback to learn that one is the chat-up button and the other is the chat button that replaces it. The report helpers call their request `call1` even though there is only one. The same kind of numbered or generic naming shows up in related classes. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `chatUpListener(View view, View view2, NewDynamicBean bean)` sets a click listener on `view`. That listener fetches the chat-up text list and sends a message. When the send succeeds, it reports the success, shows the "搭讪成功" toast, hides `view`, makes `view2` visible, and wires `view2` through `chatListener`. So `view` is the chat-up button and `view2` is the chat button that takes its place, but the signature gives no hint of that. I'll rename the parameters to `chatUpView` and `chatView` and update every use inside the lambdas. These are parameters of the enclosing method and are captured by the lambdas, so the rename stays inside this one method and callers are unaffected. Java passes arguments by position, so call sites keep working without changes.

In `pushSendSuccessUser` and `pushSendFailUser`, the local `call1` becomes `call`. Each method has only one call, so the suffix means nothing. I need to confirm there's no clash with another variable in scope. The `call` inside `chatUpListener` belongs to a different method, so it doesn't collide.

I'm choosing plain renames over anything bigger, such as pulling out a helper for the hide/show swap or merging the two report methods. The goal is readability, and a rename-only change is easier to review because it carries no behavioural risk. The same pass applies to related classes: the gift message provider's `userId1` and anonymous listeners, the auto-hello service's `myTextMessage`/`jsonObject1`-style locals, and `logout2` at its call sites. That last one is a method name, so it has to change in the repository class as well as everywhere it's called, and I still need to search the whole project for remaining uses. There's no new logic to test. A successful compile plus a manual chat-up run, checking that the button swaps and the success report is sent, should confirm nothing moved.